ToastUtil.showImageAndStringToast is called with a bare 0 as its duration argument. That happens in ShowPhotoesActivity and in several fragments and activities. A reader cannot tell what the 0 means without looking up Android's constants. The calls should state the intended short duration by name, so the intent is clear at the call site and stays correct if someone edits these calls later.

In ShowPhotoesActivity there are three failure paths: a null imgUrlsJson extra, an exception while parsing, and an empty or null image URL list. Each shows an image-and-text toast through ToastUtil.showImageAndStringToast and then calls finish(). Each passes the literal 0 as the last argument, which is presumably the toast duration. The same literal appears in the list-loading failure handlers of the item fragments and in LoginAsyncWaitingActivity. The value 0 matches Android's Toast.LENGTH_SHORT, so behaviour is correct today. The only problem is readability and the chance that a future edit picks an arbitrary integer.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that uses it. Because the value is identical, nothing changes at runtime. I am choosing the platform constant over a constant of our own inside ToastUtil because it is the recognised name and avoids adding anything new. Changing the ToastUtil signature to take an enum or a boolean would touch every caller and the helper itself, which is more than this needs. The messages, the finish() calls and the control flow stay the same. It is worth checking for any other callers still passing raw integers. No new test is strictly needed. A check that the call sites compile and that the toasts still show briefly is enough.